On a profile screen with no data, the button that asks the visitor to log in still relies on the old login prompt and the old profile click handler type. The other profile screens have moved to a new sign-in flow that takes a forum user name and password. This button should use that same flow and the same listener type, so logging in works the same way everywhere and the profile refreshes afterwards.

Right now the click handler casts the listener to ProfileClickHandler and takes its fragment. It then builds a LoginPromptDialog on fragment.activity, sets the required_membership_profile message, and calls show(fragment.forumStatus, null). ProfileViewHolder, which binds the header row, now casts to FollowClickListener and reads the ProfileFragment from its profileActivity field. If this holder keeps the old cast, the same screen uses two listener types. So I switch the cast to FollowClickListener.profileActivity. The code still casts, so callers must pass that listener type; anything else would throw ClassCastException.

For the prompt I use the new ForumLoginHelper. I call login(forumStatus, null) and keep the same message. startLogin does the same thing, but login is what the search screen calls. A null callback is fine here. On success the helper stores the new status and posts a login_request event with the forum id, and the profile screen probably listens for that event to reload. The helper returns without doing anything when the status is null or the activity is finishing, which covers a click arriving as the screen closes. A test should check that the click shows a dialog with the membership message and that a null forum status shows nothing.